The home settings list item still uses the older names: LazyListItemScope, NavButton from the screens package, and WidthSpacer.widthSpacer. The other list items are moving to the current button and spacer API. This item should match them, so the screen builds consistently and renders the "more Roblox news" button with its 10f trailing gap.

HomeSettingsItemLambda takes a LazyListItemScope in its invoke operator. It draws a NavButton imported from screens, labelled with the txt_more_roblox_news string resource and wired to MoreRobloxInfoNavigation(activity). It then calls WidthSpacer.widthSpacer(10f). The sibling items, such as HelpButtonLambda, SettingsComposables and ScreenComposables2, are switching to LazyItemScope, to the LabeledButton composable, and to calling WidthSpacer directly. This one has to follow, or it will be the odd one out and will probably break the build once the old names go away.

I swap the scope import to LazyItemScope, drop the screens.NavButton import and call LabeledButton with the same label and action. I also call WidthSpacer(10f) in place of the member function. LabeledButton needs no import here, which suggests it already lives in this package, but I should confirm that. The label still comes from a string resource, so locale handling is unchanged. A test should check that the localized label renders, that tapping the button still triggers MoreRobloxInfoNavigation, and that the 10f spacer follows the button.